The generated view-binding classes, such as CompatibleDetailBinding, cast every result of ViewLookup.findChildView by hand: (TextView), (ImageView), (FrameLayout) and so on. The same casts repeat in every binding class, which makes the code noisy and the type stated twice on each line. The binding code should get correctly typed views straight from the lookup, with each field's declared type as the only type stated. Binding behaviour must not change: missing ids are still caught and a view of the wrong type still fails.

Today each bind step sets id, calls ViewLookup.findChildView(rootView, id), casts the View it returns to the field's declared type, and checks for null, breaking out to missingId if the view is absent. In CompatibleDetailBinding that covers backButton, dayText, playButton, headingText, readingText, thumbsUpButton, thumbsDownButton, shareText and adContainer. ConductorNumBinding, ActivityTodayPredcMoreBinding and MonthPredictBinding use the same pattern. The casts exist only because the lookup returns a plain View.

The cleaner fix is to let findChildView infer its return type from the assignment target, probably through a bounded generic such as T extends View. Then every call site can drop its cast. The other option, adding a typed lookup method per widget class, would multiply the API for no gain. The generic signature still needs to be checked in ViewLookup itself. The call sites across all binding classes must be updated together, including the ones I do not edit by hand here.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A null result passes through the cast unchanged, so each null check and break to missingId keeps working. A test should confirm two things: binding a layout with all ids yields fields of the right types, and a layout missing one id still takes the missingId path and reports that id.